The "Mine" screen's item types, item ids and permission request code are bare numbers spread across the model, the adapter's click handling and the fragment. Readers have to rely on comments such as "ids 14, 15, 16 and 18 work without login" or "888 equals READ_PHONE_STATE" to know what each number means. Adding or reordering a row means matching those numbers by hand in several files, and a mismatch fails silently. I want every one of these values to have a readable name in one place. The screen should behave exactly as it does now.

Today MinePresenter's adapter registers layouts with the literals 0 and 1 and falls back to 0 for a null item. In convert it branches on those same numbers. Inside the menu branch it dispatches clicks on ids 14, 15, 16 and 18 before the login check, and on 1, 13, 10, 11 and 12 after it. MineModel builds the rows with matching pairs like MineItem(10, 0) and MineItem(13, 1). MineFragment.showInviteBanner finds the banner row by checking type == 1. The permission callback compares requestCode against 888, and only a comment ties it to READ_PHONE_STATE. Nothing in the compiler links these values together, so the comments are the only documentation.

I'll add named constants on MineContract.Model.MineItem, probably in a companion object as const vals so they read cleanly in when branches. Two of them are types: MENU = 0 and INVITE = 1. The rest are ids: USE = 10, COUPON = 11, ADDRESS = 12, INVITE_FRIEND = 13, QUESTION = 14, SERVER = 15, SETTING = 16 and CHECK_UPGRADE = 18. The values must stay exactly the same, because the presenter, model and fragment all have to agree, and this change should not alter behaviour. I prefer constants on MineItem over an enum. An enum would change the constructor signature and the Int that MultiTypeDelegate.getItemType and registerItemType expect. Constants keep those APIs untouched. Putting them on the item class makes them reachable from all three files through one import.

For the permission callback I'll compare against READ_PHONE_STATE instead of 888 and drop the comment that explained the equivalence. I still need to check that READ_PHONE_STATE is the request code this class actually passes when it requests the permission. If it is, the comparison stays identical. The comments in the presenter and in MineModel get reworded to use the names, including the note that the id is not unique: the INVITE-type row and the "邀请好友" menu row both carry INVITE_FRIEND, and the INVITE row gets no icon or text.

One thing I'm leaving alone is the literal 1 in the post-login branch. No row in mMineItems currently uses id 1, and its meaning is unclear to me, so I won't invent a name for it. It may deserve its own follow-up. Type 1 and id 1 are different namespaces, and INVITE must not be reused there. Some files reference the constants through MineItem directly and others through the full MineContract.Model.MineItem path. Both resolve to the same class, so only the import in MineModel is new.

A test should pin down that the mapping is unchanged. Each menu row should still open the same screen: FeedBackActivity, MeiqiaUtils, SettingActivity, the version check, FavoriteActivity, DiscountActivity, AddressListActivity and the invite flow. Only the four pre-login ids should skip checkLogin. The invite banner row should still render with the invite layout and still receive the URL from showInviteBanner. A permission result with any other request code should still return early.